There are two problems on the map screen. First, after pressing Locate, the map keeps following my position even after I drag it away, so each new fix snaps it back. Dragging by hand should stop the following until Locate is pressed again. Second, pressing a highlighted balloon can also drag the map. That press should only open the store detail and leave the map still.

Right now CustomMapView.onTouchEvent always passes the event to super first. It records the centre on ACTION_DOWN. On ACTION_UP, if the centre has moved, it cancels any pending refresher and posts a new MapViewRefresher after 500 ms. The activity's follow-my-position state is never touched, so a drag leaves following on. That is probably why the next fix recentres the map. Ending the following at the point where a drag is detected is the natural place: if activity.isSearching(), I call activity.clearSearchFlag() before scheduling the refresh. A plain tap with no move leaves the centre the same and keeps following. Pressing Locate again has to turn following back on, which I still need to confirm on the activity side.

For the balloon, I return false at the very top when activity.isBalloonHighlighted(). Then super never sees the press, it can't pan the map, and no drag start is recorded. Tests should show two things. First, after Locate and a drag, a new fix leaves the centre where the drag put it, and pressing Locate again resumes following. Second, a down, move and up gesture over the highlighted balloon leaves the centre unchanged and still starts StoreDetailActivity.